SharedPrefsHelper's upgrade-removal list is serialized through an unclear mapper type, e.d.c.f_2, with unreadable method names (s, k) and an equally unclear type-token class. This won't build or read cleanly against the standard JSON library the rest of the app uses. It should use that library's normal API so the code compiles and stays maintainable.

Right now addRemoveAfterUpgrade and loadRemoveList each create an e.d.c.f_2 and call s to serialize the upgradeRemovals set and k to parse it back. The element type comes from an anonymous e.d.c.z.a subclass. By their shape these are a serializer and a generic type token, but the names are unclear and don't match the Gson calls elsewhere. ImageGameTeaserCreator and WordOfTheDayTask are moving to toJson and fromJson in the same change. So I'll use com.google.gson.Gson with toJson, fromJson, and com.google.gson.reflect.TypeToken<Set<String>>. The fully qualified names keep the imports untouched.

The behavior should stay the same. The stored key "PreferenceToRemoveAfterUpgarde" keeps its misspelling on purpose, so existing saved data is still found. The branch that registers the list's own key stays as it is. A test should save a few keys, reset upgradeRemovals to null, reload, and check that the same Set<String> comes back, including the list's own key.